When the server gives a player a scoreboard (for example with /devsb), nothing appears on their screen. The client gets the display packet but ignores it. Players should see each board's lines at its screen position for as long as the server keeps sending it.

Right now ScoreboardDisplayPacket.handlePacket has an empty body. The scoreboard arrives decoded in this.scoreboard and is then thrown away. So the client never learns about boards from the server's ScoreboardFactory. The sidebar overlay only draws what populate gives it. The packet needs to hand its board to the client overlay. I'm putting that logic in CustomScoreboardOverlay.displayBoard, not in the packet. The overlay already owns the sidebar state and its rendering. The packet just forwards the board, much as other handlers probably do.

The overlay stores boards by identifier, so a board that is sent again replaces the old copy instead of piling up. The server sends each board every 50 ms. A board that stops arriving for BOARD_SHOWN_FOR (1000 ms) is dropped when getBoards is called. That way, removing a board on the server clears it on the client without a separate removal packet. The packet handler may run off the render thread, so the map is concurrent. Only boards whose position is a ScreenBoardPosition get drawn.

A test should run devsb and wait for the overlay to hold a board. It should then render and check that exactly "Test Text 1", "Test Text 2", "Test Text 33" are drawn. Finally, after ScoreboardFactory.removePlayerBoard is called, the boards list should empty again.